On the change-payment-password screen, a user can fill in a verification code and matching new passwords and submit without ever having requested a code. The request then goes out pointlessly. Submission should be blocked with a prompt telling the user to fetch the verification code first.

Right now the submit handler reads the code, password and confirm fields through EditUtil.getEditsStringAutoTip. When strEdit is non-null and EditUtil.checkSamePsw confirms the two passwords match and are 6 to 12 long, it calls httpAlterPsw(mobile, strEdit). Nothing checks whether the user tapped the get-code button, so a typed-in code that was never sent still reaches the server. The class already has a clickCode flag, probably set when the code request is made. I only need to consult it here instead of adding new state.

I'll add a branch ahead of the password check. When the fields are filled but clickCode is false, it shows the toast "请先获取验证码" and stops. Otherwise the existing checkSamePsw and httpAlterPsw path runs unchanged. I keep the strEdit != null guard in the new branch so empty fields still only get the auto-tip and not a second toast. A test should cover three cases: filled fields with no prior code request show the toast and make no HTTP call, a prior request plus valid passwords calls httpAlterPsw, and empty fields produce neither.